The home-screen activities are hard to read and maintain. The request code for the exit-confirmation screen is a bare 114, typed separately in the launch call and in the result check of each screen, so the two could drift apart. The annotations on the callback methods are written as long fully qualified names. The variable that holds the focus-frame padding for each screen density is named as if it were a view. The goal is cleaner code with no change in behaviour: Back still asks before exiting, and padding, clicks and network handling stay the same.

In SecondMainActivity, pressing Back calls startActivityForResult with ExitConfirmActivity and the literal 114. Then onActivityResult checks requestCode == 114, wrapped in a redundant extra pair of parentheses, and calls ActivityManager.getInstance().release() only when the result is RESULT_OK. MainActivity repeats the same literal in its own onKeyDown and onActivityResult. Nothing ties these four uses together. If someone edits one number and not the others, the exit confirmation silently stops working, and the compiler cannot catch it.

I want one named request code for exiting the app, REQUEST_CODE_EXITA_APP, used for both the launch and the check in both activities. Both screens extend ZBaseActivity, so that base class is probably the natural home for the constant, and both can refer to it without qualification. I still need to confirm where it ends up being declared. The value does not have to stay 114, because launch and check always read the same name. It must not collide with any other request code these activities use, and that is worth a quick look. I also drop the extra parentheses around the comparison, since the condition itself is unchanged.

The second problem is naming. The density switch in SecondMainActivity stores its result in a local called reflectItemView. The value is a padding that goes into mRecyclerViewBridge.setDrawUpRectPadding, so I rename it to padding. The mapping itself stays as it is: density × 10 values from 20 down to 13 map to 63, 60, 58, 55, 53, 50, 48, 45, and the default case is also 45. That default covers, for example, density 3.0, which gives 30. I considered folding case 13 into default, but that would change the structure beyond a rename, so I leave it alone.

Third, onCreate, onItemClick, onResponse, onRequestCompleted, onNetworkTimeout and onDataError spell out android.support.annotation.NonNull and Nullable in full. I switch them to the short names. For that to compile, the file needs imports for android.support.annotation.NonNull and android.support.annotation.Nullable, and I have to check those are present. I should also make sure no other NonNull or Nullable type is imported that would be picked up instead. The annotations do not change runtime behaviour, so the NetworkRequest callback contract stays the same.

The same tidy-up pass touches other files in the same spirit. MainActivity gets the same request-code constant, and its lp2 becomes frameLp. LoginActivity's epy and aod become panel and target. UserInfoFragment's args becomes userInfo, and it compares against ChangePhoneNumberActivity.RESULT_CODE_CHANGED instead of 1. The MD5 helper in IjkDisplayVideoActivity loses a temporary variable. CrashHandler no longer calls String.valueOf on a string literal. None of these should change behaviour either.

A test should pin down that Back on SecondMainActivity, and on MainActivity, starts ExitConfirmActivity for a result and that the key event is consumed. Returning RESULT_OK with the same request code must call release. Returning any other result code, or a different request code, must leave the screen open. For padding, a check that density 2.0 still produces 63, 1.3 produces 45 and an unlisted density such as 3.0 falls back to 45 would catch any slip made during the rename.